After a write such as starring a favourite, inserting a playlist, updating its counts or importing channels, the screens that observe those tables do not refresh; they show stale lists until reopened. Every DAO write should make the open queries on its table emit fresh results.

Today every write in ChannelDao and PlaylistDao passes a Callable to CoroutinesRoom.execute(database, true, …) that compiles a statement and runs executeUpdateDelete or executeInsert directly. As I understand Room, the true flag only picks the transaction dispatcher; it does not open a transaction. In Room's own generated DAOs, it is endTransaction that tells the invalidation tracker a table changed. Our writes never begin or end one, so the Flows from CoroutinesRoom.createFlow, such as getFavorites or getAll, are probably never told to query again.

Rather than poking the invalidation tracker by hand in each DAO, I want one shared helper next to bindAll and query. It wraps the block in runInTransaction inside CoroutinesRoom.execute, matching the generated code, and is generic so insert's Long row id still passes through. The write helpers, insert and insertAll all change to use it. insertAll also gains from this: the whole batch commits atomically and sends one notification, not one per row. A test should write through each DAO and check that an open Flow emits the updated list. It should also check that a failing insertAll leaves no partial rows.